ThirdPartyActivity doesn't line up with the resources and helpers the rest of the app now provides. It still inflates a layout other screens no longer match. It also depends on a chat-module link helper just to make the explanation text's anchor tappable. The screen should show its current layout, and the link in the explanation must stay clickable. That link is how users reach the third-party information.

Right now onCreate calls setContentView(R.layout.third_party_layout). It then sets LinkTouchMethod.getInstance() as the movement method and fills explainText from HTML through Html.fromHtml. That class comes from the IM chat UI package under imui.chat.views.linkify. A trading screen shouldn't depend on chat internals, and that dependency is the problem. Other screens are being moved to renamed layouts at the same moment, for example new_login_activity, bank_sec_transfer_tabs and bankseq_my_bank_account. So this screen should point at third_party_change_layout.

The comment above the call says the anchor isn't clickable without a movement method. I need to keep one in place, not just drop the line. The platform's android.text.method.LinkMovementMethod already makes spans from Html.fromHtml respond to taps, so I'll use it and avoid writing a local copy. The new layout still has to define the ids initViews looks up, such as explain_text_third0 and bank_list. That needs a check. The comment still names LinkTouchMethod, so it should probably be reworded. A test should pin down that the anchor in explainText can still be tapped and that the activity inflates without a missing-view crash.